Level tiles are drawn by the camera's back pass, while sprites and the player are drawn separately by the level. Drawing the visible map is split across two classes, so a frame's level picture does not come from a single call. Level drawing should own the tiles, the sprites and the player, and the camera should only set up coordinates.

Right now Camera.drawBack() calls enter(g) and then walks every row of MarioCanvas.level. For the columns from -offsetX / Level.TILE through 240 / Level.TILE further on, it draws brick, box, gold or good images through a private null-checking draw helper. After that it stays in map coordinates so paint() can draw the hint. Level.draw() enters the camera again and draws only the sprites and the player. The tile loop belongs with the level data it reads, and keeping it there means Level.draw() produces the whole map picture by itself.

I'll move the loop into Level.draw(), after camera.enter(g) and before the sprites, so tiles still sit underneath them. It will use the same column range and the same null check in a private static helper, which lets Camera drop its Image import. drawBack() shrinks to enter(g), because paint() probably still relies on it to draw the hint in map coordinates. It's worth checking that nothing else depended on drawBack() drawing tiles, and that paint() doesn't now draw them twice or not at all. A test should show that bumping a '?' box turns it into '#' and that the screen still renders tiles under the sprites.